The editor factory interfaces carry misleading names. The edge bend editor implements a node factory, and node configurations hand out their editors through an "edge handle" factory. EventDispatcher also poses as an EdgeStyle only so it can be passed along as the base mode. The interfaces should say what they create, and the dispatcher should be passed under its own type, so the pointer-editing code is readable and typed honestly.

Today EdgeBendController implements NodeFactory, even though it creates edge editors. Its create method takes an EdgeStyle baseMode only because EventDispatcher extends EdgeStyle and passes itself in. On the node side, CompositeMode implements EdgeHandleFactory.createEdgeHandle, and the dispatcher looks that up through configuration.edgeHandleFactory. The names are crossed and the extra supertype hides what is really passed. I'll split this into an EdgeEditorFactory for edges, whose create takes realizer, view, x, y and an EventDispatcher, and a NodeEditorFactory.createNodeEditor for nodes. EventDispatcher then stops extending EdgeStyle and types its field as EdgeEditorFactory.

I'm renaming rather than keeping the old interfaces as aliases. Aliases would leave the confusion in place. Every other implementer, and the configuration field renamed to nodeEditorFactory, still needs a look. I should also check whether anything relied on EventDispatcher being an EdgeStyle. A test should pin down that pressing a bend still yields the EdgeBendController, and that a hit on a CompositeMode node still returns that mode.